The wallet action row no longer builds against the current design system and wallet model. WalletActionItem now exposes titleRes and subtitleRes, and the theme, list item and avatar APIs have been renamed. The row must compile again and render the same as before: title, optional subtitle, a coloured icon avatar, and a click handler that reports the tapped action. The options screen needs the row to use the wallet's actions menu.

CurrencyWalletActionContent reads walletAction.labelRes and secondaryLabelRes. The enum no longer has those fields; it has titleRes and subtitleRes, plus optional labelColor and iconTint lambdas. The row also calls AppTheme.getColors(), which other call sites are dropping in favour of the colors property. On DefaultListItem it uses text, secondaryText, textColor and content, and on IconAvatar it uses iconColor. I plan to adopt the new names: titleRes and subtitleRes, AppTheme.colors, title, subtitle, titleColor and leading on DefaultListItem, and tint on IconAvatar. I will keep the logic as it is: a null subtitleRes gives a null subtitle so the row stays single-line; the label colour falls back to the primary text colour; the icon background falls back to the primary background; the label colour, when set, also tints the icon, otherwise the tint is contentColorFor the background. The click stays layered onto the caller's modifier.

I am renaming the arguments only and not redesigning anything, because the options screen now calls this function directly with the action and onWalletActionClicked. The old extension-scoped row is being replaced there. I still need to check that DefaultListItem's leading slot places the avatar where content used to. A test should pin down three things: a null subtitle shows one line, the label colour overrides both the text and the icon tint, and a click reports the tapped action.